The binding classes in the student app's databinding package implement a local `ViewBindingContract` interface and use a `ViewBindings` helper, both from a package named `unnamed`. They should implement the standard AndroidX view binding interface and helper, so that AndroidX-aware code and tooling accept them as ordinary view bindings.

Today `ViewBadgeLiveNowBinding`, like its sibling binding classes, imports `unnamed.ViewBindingContract` and `unnamed.ViewBindings` and declares that it implements `ViewBindingContract`. The purpose of that `unnamed` package is unclear. Anything written against AndroidX's `ViewBinding` type, such as generic fragment or adapter helpers, cannot take these objects. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding` directly. I'm not wrapping or adapting the old interface, because that would keep two parallel contracts alive. The class already keeps a non-null `rootView`, which probably backs `getRoot()`, and that matches `ViewBinding`.

The same edit goes into every binding class in the package, so none keeps a dangling import. I still need to confirm that the module pulls in the viewbinding artifact. I also need to check whether any callers reference `ViewBindingContract` by name, and whether the `unnamed` classes can be deleted once nothing uses them. A compile check, plus a test that each `bind` still returns a binding whose root is the passed view, should be enough.